The feedback screen no longer builds against the reorganized shared utility layer. Its calls into the old text-formatting helper, the old UI-thread helper on AppUtils, and the old listener interface on ClearEditText need to move to the renamed counterparts that the rest of the app (dialogs, adapters, PageTools) is adopting. Nothing about what the user sees should change: the character counter still starts at 0 and tracks the entry length, the customer-service QQ line still renders, and a successful upload still shows its toast before the page closes.

Fragment_Feedback is a consumer of shared helpers that are being renamed across the app. It uses FormatStringTools.setTextFormat in three places. Two fill the R.string.feedback_number counter, with 0 at setup and the current text length in afterTextChanged. The third fills R.string.feedback_qq with mBeanFeedback.getCustomerServiceQQ(). It also implements ClearEditText.OnTextChangeListener for the edit box, and in the upload callback resultDataByJson it uses AppUtils.runOnUI to show the R.string.hint_upload_success toast before calling finishPage.

The need is purely a migration. The other call sites, such as CreateDialogTools and the topic and city adapters, are moving from FormatStringTools to TextViewUtils with the same argument shape: view, string resource, value, context. PageTools likewise moves from SPUtils to PrefsUtils. This fragment has to follow or it stops compiling once the old names go away. So I swap each setTextFormat call to TextViewUtils one for one, keeping arguments unchanged. I switch the anonymous listener to ClearEditText.TextChangeListener. I replace AppUtils.runOnUI with ThreadUtils.post, which needs a new import.

I could keep thin forwarding shims under the old names instead of touching call sites, but the rest of the codebase is clearly being converted directly. Mixing both would leave two spellings of the same helper. Editing the call sites keeps the code consistent. I leave the AppUtils import in place because other code in the fragment probably still uses it; that needs a quick check so I don't leave an unused import or drop a needed one.

The places to be careful are semantic, not syntactic. ThreadUtils.post has to deliver to the main thread, because resultDataByJson likely runs off it, and a toast from a background thread would fail. It may always defer rather than run inline the way runOnUI might have. That only shifts the toast slightly later, and finishPage is called the same way as before. The renamed listener interface must still declare beforeTextChanged, onTextChanged and afterTextChanged with the same signatures, or the overrides won't bind. For the counter, an empty edit box must still show 0, not a blank or stale value.

A test should pin down several behaviours. The counter reads 0 when the screen opens. It reads 12 after a 12-character entry, and it drops back when text is cleared through the ClearEditText clear button. The QQ text shows the formatted service number. On a successful upload response, the success toast appears on the main thread and the page finishes.